The tile/post screen's view model keeps a counter seeded with a fixed 17 instead of the create-post arguments the screen was opened with. Its state also types its arguments loosely. The view model should expose its route arguments from saved state, and the post state should use the same type.

Right now TileViewModel pulls the tile id out of the SavedStateHandle and builds a SequenceCounter(17) into its public `sequence` field. That counter has nothing to do with how the screen was opened, and it is rebuilt the same way every time. PostState carries an ArgsHolder as `args`, so nothing ties the state to the create-post arguments. I want `sequence` to be the create-post arguments object, built straight from the SavedStateHandle. That way it reflects the route the user came from and follows the saved state, rather than a hard-coded seed. I keep the field name so existing readers of `sequence` still compile, though only the type changes for them.

PostState needs to match. Its field, constructor, copy and hashCode all switch from ArgsHolder to the new args type, and the mask semantics and hash arithmetic stay as they are. The initial state still passes null args, so I leave the null handling in hashCode alone. Other users of SequenceCounter and ArgsHolder still need a look. A test should pin two things: a view model built from a given SavedStateHandle exposes args derived from that handle, and PostState's copy, equality and hashCode behave the same with the new args type, including null.